The composable renderers cast the incoming Composer down to the concrete ComposerImpl before calling shouldUpdate, startRestartGroup and similar methods. That ties this code to an internal implementation class. The code should work against the public androidx.compose.runtime Composer interface so it builds and runs against the standard runtime API without depending on internals.

In DrawableContentRenderer, both variants of invoke unpack the color, composer and flags. Each then casts the Composer to ComposerImpl and calls shouldUpdate with bit 0 of the flags and a check that the flags masked by 17 are not 16. It then renders through DrawableRenderers.renderer or skips. The downcast is only there to reach those methods. If the public Composer type declares them, the cast can target Composer and the concrete class drops out. I keep the local variable and the skip logic as they are and only retype the variable. This file also has to import androidx.compose.runtime.Composer, because Composer is not yet imported here.

The same retyping runs through other files. In one of them the end of a restart group returns a ScopeUpdateScope, and the restart lambda is registered through updateScope instead of a field write. I still need to check that every method these files call, including oddly named ones like U, i and e0, really exists on the interface. A test should confirm the flag behaviour: when the flags masked by 17 equal 16, rendering is skipped; in every other case it still renders.